In the channel restriction code, several helpers have names that do not say what they do. The action that blocks, restricts or pins a channel has a generic "option" name. The action that runs behind the PIN prompt has a "scan" name, though it scans nothing. The dispatcher member used after a restriction flag changes reads like a change listener. Readers misjudge these call sites. I want clearer names everywhere, with behaviour unchanged.

In RestrictedAction, the first branch builds OptionAction(channel, 0). It invokes it at once when ChannelRestrictEdit is off, and otherwise may put it behind the PIN prompt. For an accessible channel, ScanAction(channel, 2) is handed to ParentalControl.promptPin. The default branch uses ScanAction(channel, 0). For other channels, the code adjusts the epg flag and then calls Scheduler.filter.changes.notifyChanged(). None of these names fits. OptionAction is the same class that ChildModeAction uses for the block, set-restriction and pin items. ScanAction acts on the channel's state, and the dispatcher member it calls appears to start a save rather than broadcast a change.

I will rename the two action classes after what they do and give the dispatcher member a name that says it triggers saving. The member keeps its ChangeNotifier type, so TaskRunner2 can keep its local variable and just call trigger. Every call site has to move together: ChildModeAction, TaskRunner2, and probably more that I still need to check. Constructor arguments and variant numbers stay as they are. Tests should confirm that the PIN gate still wraps variant 2 for accessible channels, that the ChannelRestrictEdit and throttle checks still gate variant 0, and that changing the flag still triggers the save.